Card payment screens and the service injectors each need the terminal errors manager. Card payment wiring is moving out of the main component into its own screen group. Both groups must use one terminal errors manager per component rather than each building a separate one, so error state stays consistent across screens.

Today ServiceInjectors builds its terminal errors manager inline with c.single over TerminalErrorsManagerFactory.create. That gives a singleton only within this one registration. Now the card payment wiring (the WelmeLor manager and presenter and the CardPaymentFragment) moves into its own screen group, and that group needs the same manager for the WelmeLorViewModelFactory. If it also calls c.single, the component holds two separate "singletons". I could add a shared field on DaggerAppComponent, but the component already has a parts map. Keying computeIfAbsent on TerminalErrorsManagerFactory.class lets whichever group registers first create the manager and the other reuse it, so the order of SCREEN_GROUPS does not matter.

Both groups need the same key and the same factory call, so I'll add a comment at each site. The value comes back untyped and needs a raw Provider cast. A test should register both groups and assert that they receive the identical provider and instance.